Code outside GdprMainFragment, such as an observer or handler living elsewhere, can't reach the fragment's inflated-view holder or the fields on it, because both are private. That code needs read and write access to those references so it can update the consent screen's views from outside the fragment.

Right now GdprMainFragment keeps its inflated views in a private nested class, Views. It has progressLayout, titleView, termsView and the rest, found by id, and it is held in a private nullable `views` property. The class comment says it is cleared in onDestroyView so it never outlives the view. Because both the class and the property are private, nothing outside the fragment can name the type or read the field. The same need applies to QualityImprovementFragment's DialogViews and dialogViews, which get the same treatment.

The simplest fix is to drop `private` from both the nested class and the property. I considered exposing narrow accessor methods instead, but that would mean adding one method per view. External callers, like the FragmentObserver code that reads dialog.getViews() and views.getProgressBar(), expect the holder and its getters directly. Callers have to keep null-checking `views`, since it is still null outside the view lifecycle. A test should confirm that external code sees null after onDestroyView and that it sees the view references while the view exists.